The sign-in checks call d1() on the Firebase user, an unclear name whose meaning cannot be read from the code. In RegisterFragment.requestOtp and the other sign-in gates, the checks should plainly ask whether the user is anonymous, so readers and maintainers can follow who is treated as logged in.

Right now requestOtp asks for an OTP only when FirebaseAuth has a current user and d1() on that user is false. Otherwise the attached Refreshable is refreshed. Nothing at the call site says what d1() tests. Other places treat it as the anonymous-user check: BuyNowClickListener stores its result in a variable named isAnonymous, and CouplesReportActivity turns it into an anonymousUser string. So I'll call isAnonymous() on the user here and at every sibling call site. Some of those reach the user through the bare field f, so I'll use getCurrentUser() there too rather than keep two ways of reading it.

I won't reorder or merge the null check and the second getInstance() call. The nullable chaining and the !! stay as they are, so the branching is unchanged: a null user or an anonymous user falls through to the refresh path, and only a non-anonymous user reaches the 10-character phone check. The nearby comments still mention d1() and need a look so they read correctly. A test should cover three cases: no user, an anonymous user, and a signed-in non-anonymous user, with only the last one reaching the OTP request.